Logging calls in the HDR helper are inconsistent with the rest of the light-effect code. HdrUtils still uses the short FreLog methods (d, w, e) for its debug, warning and error messages. Neighbouring code such as BaseSurfaceLightEffect already uses the descriptive logDebug / logWarn / logError names, and HdrUtils itself already calls logErrorWithThrowable. Please bring every log call in HdrUtils onto the descriptive naming so the codebase uses one logging vocabulary. The tags, messages and severity levels should stay exactly as they are today.

HdrUtils logs through FreLog in a few places. The HDR support check logs its result at debug. The application-context lookup by reflection logs success at debug, and a null application or a caught exception at warning. The paint and shader HDR-info setters log an error when their reflective invoke throws. All of these use the terse d, w and e methods. The same file already calls logErrorWithThrowable in the support check's catch block, so it mixes two naming styles. Elsewhere, BaseSurfaceLightEffect already uses logDebug, and it has a stray warn call. The project is settling on one style, and this file is part of that cleanup.

The fix is a straight mapping: d becomes logDebug, w becomes logWarn, e becomes logError. The tag "ViewHdrUtils" and every message string stay unchanged, so log output and filtering are unaffected. I'm not switching the four exception-path calls to logErrorWithThrowable. That would change what gets logged: the setters would start emitting stack traces, and the context-lookup warnings would become errors. That is a behaviour change, not a rename. The reflection paths and their control flow stay untouched.

Other callers need the same treatment in the same pass: ArcScanLightEffect, GlobalSurfaceMaskLightEffect, KeyboardSurfaceLightEffect, TrailInnerStrokeEffect, InnerStrokeNode, DiffusionAnimationEndListener, AnimationCallback, and the warn call in BaseSurfaceLightEffect. I still need to check FreLog itself. It must expose logDebug, logWarn and logError with a (String, String) signature that routes to the same levels as the old methods. Whether the short names can be dropped depends on a project-wide search for remaining uses. A test should check that each HDR failure path still emits its existing tag and message at the same level.